The finger view has several rendering problems. Posting a new image can dispose an image the view still holds as its original or result image, so later drawing uses a disposed object. One exception while drawing finger attributes stops the attribute render loop for good, and the exception is swallowed without being logged. Tearing down the attribute surface can race with a render pass that is still drawing. Cores, deltas and minutiae sometimes come out in whatever colour the shared paint last had. The view should stay stable and draw every attribute type in its configured colour.

When a new image is posted, the code takes mNImageTextureViewAvailabilityLock and disposes the previous mImageToRender unless it equals the incoming image. It never checks whether mImageToRender is the same object as mImage or mResultImage. Those fields can probably point at the image being rendered, so disposing it leaves them pointing at a freed native object. I'll add two reference checks so the old render image is only disposed when nothing else holds it. I use reference inequality because the question is whether the same instance is held, not whether two images are equal. The comment above that block needs updating to say this.

The attribute render loop catches every Exception, calls e.getMessage() and discards the result, posts the canvas, releases the lock and breaks. So one transient drawing error, such as a bad attribute or a canvas problem, ends attribute rendering silently. I'll log the error with Log.e, which needs the android.util.Log import. Probably a TAG already exists in the class; I need to confirm that. The loop should only exit when the exception is an InterruptedException, because that is the shutdown signal. For any other exception the canvas is still posted and the lock still released, then the loop keeps going. The risk is an error that repeats every frame and floods the log. I accept that, because a frozen overlay is worse.

stopRendering releases mSurface and nulls it before it takes mTextureViewAvailabilityLock. The render thread can be holding that lock in the middle of a draw on the surface at that moment. I'll move the release and the null assignment inside the lock, after mAttributesTextureViewAvailable is set to false. Then a render pass either finishes first or sees the view as unavailable.

The core, delta and minutia drawing paths set only the stroke width on the shared mPaint. Their colour is whatever the last drawer left behind. I'll set mSingularPointColor before drawing the core and delta paths, and mMinutiaColor for minutiae. Tests should check three things. Reposting after the image has been set as the original or result leaves that image undisposed. An exception thrown while drawing does not stop later frames. Each attribute type is drawn in its configured colour whatever order the attributes are drawn in.